The logged-in launch test proves very little. It only checks that StartActivity goes on to MainActivity. It never checks that a fresh process, holding only the stored session, fetches current user data from the server and shows it. A stale cached profile would go unnoticed.

Today loggedInUserGoesToTheMainScreen signs in, starts StartActivity, waits for it to finish and asserts that the next activity is MainActivity. Any cached state from signIn stays in memory, so the test can't tell a real session restore from an in-memory carry-over. It also says nothing about whether the user is refreshed.

I want to sign in as erik@example.com and simulate a new process with newProcess(). Then I change the server's user 2 last_name to "Lund", so the only way to see it is a fetch made with the stored session. After the launch delay I keep the MainActivity reference. I wait until UserSession.getInstance(app).getFullName() equals "Erik Lund", which pins down the refresh itself. Then I click tab 4 on the MainTabLayout, settle, and assert that the window's texts contain "Erik Lund", so the screen the user sees is covered too. The tab layout is found by a raw numeric id, as AccountSettingsJobsTest does for SmsVerificationActivity's views; the resource it names is unclear, so it may need a check. I assume user 2 is Erik, as the account tests imply, but that is worth confirming.